The heartbeat controller is hard to read and maintain because the types and methods it depends on have short, meaningless names. Its storage, the registered heartbeat consumers, the per-user-agent heartbeat records and the header-source interface all live in a separate package under such names, and their methods are called as single letters. Nobody can tell at a glance which call reads, clears or records heartbeats. These pieces should be moved next to the controller and given descriptive names, including the public method that returns the heartbeat header. Behaviour must stay exactly the same.

Today the controller implements `i_2` and `HeartbeatChecker`. It holds a `Provider<l_2>` for storage and a `Set<g_2>` of registrars. When it builds the header, it locks on itself, calls `storage.c()` to get a list of `m_2`, and calls `storage.b()`. For each entry it writes `c()` as "agent" and `b()` as "dates" into a JSON array. Recording calls `k(now, userAgent)`. The global check calls `i(now)` and then `g()`. The logic is fine. The problem is that a reader has to open every one of those classes to find out that `c()` means "get all heartbeats" and `b()` means "delete them all". That is risky in a method whose order matters: the read has to come before the clear.

I want descriptive names and no new logic. Concretely, I'll use `HeartbeatStorage` with `getAllHeartbeats`, `deleteAllHeartbeats`, `storeHeartbeat`, `shouldSendGlobalHeartbeat` and `updateGlobalHeartbeat`. I'll also use `UserAgentHeartbeats` with `getUserAgent` and `getDates`, `HeartbeatConsumer` for the registrar type, and `HeartbeatHeaderSource` with `getHeartbeatsHeader` for the interface. I'll put them in the controller's own package so the four imports go away. I considered adding comments at each call site or wrapping the old types in well-named adapters. Comments drift, though, and adapters add a layer that the component container would also have to know about. Renaming the types themselves is the only option that makes every caller readable.

The component registration needs the most care. `Component.builder` publishes the controller under its header-source interface and `HeartbeatChecker`. `Dependency.setOf` and `container.setOf` must name the same consumer class, or the set injection silently comes up empty or fails validation. So I'll change the builder's published interface and both set lookups together. The background `Qualified<Executor>` is unchanged and is still passed into `fromContainer`, so that pairing stays intact. Anything elsewhere that looks up the controller through the old interface class, or registers itself as an old consumer type, has to switch to the new names in the same change. Otherwise the container will not resolve it, and that needs a search across the project.

Other files must change along with this one. The storage class, the per-agent record, the consumer interface and the header-source interface have to be renamed and moved, and their methods renamed. Every caller of the old single-letter header method needs to call `getHeartbeatsHeader` instead. The context check `p_2.a(this.context)` keeps its unclear name here. I'm leaving it alone to keep the scope tight, and it can be renamed separately.

For edge cases, the synchronization must stay as it is. Header building and recording lock on the instance, and `getHeartbeatResult` is a synchronized method, so the read-then-delete sequence stays atomic with respect to recording. The empty-string result when the context check fails must also stay, so that storage is never touched in that case. Storage creation stays lazy: `createStorage` just constructs the renamed class, and the provider lambda only calls it on demand.

Tests should pin down the following. Building the header returns every stored agent with its dates and leaves storage empty afterwards. Recording stores the current time under the publisher's user agent. `getHeartbeatResult` returns GLOBAL and updates the global marker when storage says a global heartbeat is due, and returns NONE otherwise. A failed context check yields "" with no storage access. A component-level test should also confirm that the controller is resolvable through both published interfaces and receives the consumer set.